The master-list mapper that copies reservation history items no longer builds against the current reservation history model. It reads fields and uses types the model does not provide, and its constructor sets a field before calling the superclass constructor. The mapper should compile again and copy each item's id, start time, average grade and repeat flags correctly, so the master list keeps working.

Right now the constructor assigns includeRepeats before super(2, continuation), and Java does not allow that. The field assignment has to come after the super call. The copy loop reads reservationHistory.reservationId and reservationHistory.isRepeatable2. It types startTime as n9.u_2 and averageGrade as app.rating.Rating. Those names and types probably no longer match ReservationHistory. Its identifier is probably id, its repeat flag isRepeatable, its start time a datetime.DateTime, and its average grade a feedback.review.Category2. Related code points the same way: Review types its grade as Category2, and PictureCard reads an averageGrade of type Category2. So I keep the mapping logic as it is and only line the field names and types up with the model. That means swapping the Rating import for Category2, not adding a conversion layer.

One subtlety is the two repeat flags. The first copy flag, repeatable, is still isRepeatable ANDed with includeRepeats, so it is always false when repeats are excluded. The second flag now comes straight from isRepeatable, without that filter. I still need to check that the copy constructor accepts a DateTime start time and a Category2 grade. averageGrade still goes through without an R8.k_2.f check, so a null grade passes through unchanged. A test should check three things. First, that repeatable is false whenever includeRepeats is false. Second, that it follows the source when includeRepeats is true. Third, that id, startTime and averageGrade carry over unchanged.